The phone-input watcher still toggles the clear button through an old binding field name that the phone input binding no longer uses for that view. So the phone login screen fails to build, and showing or hiding the clear button as the user types cannot work.

PhoneInputWatcher reacts to edits in the phone field. When the text is blank, or the editable is null, it hides the clear button and disables subtitleText. For any non-blank text it shows the clear button, even if the number does not match the mobile-number pattern, and then runs its validity check. Every one of these visibility updates goes through phoneInputBinding.clearInput. The binding class is being reworked, and the fragment now refers to the clear button as clearPhoneButton, both when it sets the icon drawable and when it wires the click listener that empties phoneEditText. The watcher therefore has to follow the same name, or it points at a field that no longer exists.

The smallest correct fix is to rename all three references and leave the blank, non-blank and null branches and the regex exactly as they are. I could keep an alias field in the binding instead, but that would leave two names for one view. A test should check that the button is GONE for empty, whitespace-only and null input, and VISIBLE for a non-blank but invalid number.